When a booking fails on the voucher screen, the feedback dialog shows the green tick ("right") icon next to the "booking failed" message, so it looks like a success. A generic message dialog also always shows a cross, even after a successful booking. Failure dialogs should show a cross and success dialogs a tick, so operators can tell at a glance what happened.

In VoucherActivity, the booking-failure branch inflates dialog_feedback and sets img_icon to R.drawable.ic_right, even though tvContent shows R.string.bookingFailed. The icon is plainly hardcoded wrong there, so I'll switch it to ic_cross. The other dialog builder takes a message and a moveToBookings flag, yet always uses ic_cross. From the name, moveToBookings is probably set when the booking went through and the user is sent on to their bookings. Keying the icon off that flag, ic_right when true and ic_cross when false, avoids adding another parameter. I still need to check every caller to confirm the flag really means success.

The same wrong tick shows up in PhoneBookingActivity's three paymentFailed dialogs, so those change to ic_cross alongside this. Tests should open each failure dialog and assert the cross drawable. They should also assert the tick for the moveToBookings path and the cross when it is false.